The date click handling in ClientAppointmentView goes through calls with unclear names (e_2.m, .t, .p from d.f.a.b.d.r). Nobody can tell that it listens for clicks, throttles them and subscribes. This code should read in plain RxBinding/RxJava terms so it can be maintained, with the same three-second throttle behaviour.

Today the date view's clicks are wired through e_2.m(dateView).t(3000L, TimeUnit.MILLISECONDS).p(...). The comment says date clicks are throttled to one per 3 seconds, and the handler calls appointmentListener.onAppointmentSelected with this view. It also passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The helper names say nothing about intent, and the same helper class shows up in other places for unrelated things, such as a sized map factory in the activities. That makes it a maintenance trap. I'll express the chain directly as RxView.clicks(dateView).throttleFirst(...).subscribe(...) and keep the exact arguments and handlers, so behaviour doesn't drift. I'll also swap the import from d.f.a.b.d.r.e_2 to RxView.

It has to be throttleFirst and not debounce. The intent is to fire on the first click and then ignore the rest of the window, so a single tap opens the picker at once.

The same cleanup applies to the filter fragments' text chains and the map factory call sites. Any other file still importing e_2 needs a look too.

A test should pin down two things. A burst of clicks inside 3000 ms yields one onAppointmentSelected call. A click after the window yields another.